The response-code interceptor compares the server's code against a bare literal 110 to detect a "policy not allowed" response. Nobody can tell from that check what 110 means. It should name that meaning through a shared, descriptive definition, with exactly the same runtime behaviour.

Today `ResponseCodeInterceptor` takes the `Integer` code from a `BaseHttpResponse`. When the code is non-null and equals 110, it disposes the current `disposable` and carries on with its handling. The only problem is readability: 110 is a magic number buried in a condition. I want it to refer to a named entry for the policy-not-allowed case in the `ResponseCode` holder under the `dal.net.http` package. That holder probably already exists or is the natural home for such codes. Keeping codes there, rather than as a private constant in this interceptor, lets other places that react to server codes share one definition.

The constant must be a primitive `int` with value 110. If it were an `Integer`, the `==` comparison with `code` would compare references and could quietly stop matching. As an `int`, `code` unboxes, and the existing null check still guards that. A test should confirm that code 110 still triggers disposal, while other codes and a null code do not.